The score dialog in the math activity copies the saved totals into extra local variables, `total` and `correct`, and casts more than it needs to. Tidy it so the dialog reads the preference values directly. The text and the percentage must stay the same.

Today the score handler reads `total_answers` and `correctanswers` from the preferences. It then copies them into `total` and `correct` and uses those copies for the message and the percentage. The copies add nothing, and the division casts both sides to double. Dictation and the TV activity are being tidied the same way, toward clearer names and fewer casts, so this dialog should follow.

I'll use the two preference-backed ints directly. Casting only the numerator to double is enough, because Java then promotes `total_answers` and keeps floating-point division. Dropping both casts would fall back to integer division and show 0% for anything under 100%. The zero guard must stay, so no answers still gives 0.0 and not NaN. A test should check that 7 correct of 8 formats as "87.5%", 2 of 3 as "66.67%", and 0 of 0 as "0%".